The about-us list adapter no longer compiles. The row layout's view IDs were renamed, and the adapter still refers to the old binding properties for the title, the content text and the row container. The adapter needs to work with the current row layout again so the about page builds and keeps its behavior. That covers showing text, the copy button, link clicks, and the themed background and colors.

The adapter binds each `AboutUsInfo` row through a generated data binding. It reads `titleText`, `contentText` and `containerLayout`, and those names no longer match the row layout. The same kind of mismatch is being fixed across the project. The title bar include now exposes `titleBar`, `titleText` and `leftIcon`, and the activities are moving to those names. For this row, the binding properties I need are `tvTitle`, `tvContent` and `rlItem`, while `tvCopy` and `ivArrow` keep their names. I could rename the IDs in the layout back to the old ones. But other code probably depends on the current layout, so I'll adapt the Kotlin side instead. That way the layout stays the single source of truth.

The logic itself stays the same. Empty content still clears the text and hides `tvCopy`. Rows without a link still hide the arrow. Rows with a link get the click listener on the container, with url_type 1 opening the in-app web page and type 2 dispatching the URI. The rounded background and the `DarkUtil` colors now go to `rlItem`, `tvTitle` and `tvContent`. `AboutusActivity` is being updated to build the adapter with `activity` and `list`, using `aboutUsInfos.toMutableList()`, which matches this constructor. A check should cover three things. The layout compiles with the new names. An empty-content row has no copy button. Clicking a row that has a link still navigates.